On the my-activities screen, a ticket's redemption time is shown on a 12-hour clock with no AM/PM marker. That makes afternoon times ambiguous, so 14:07 shows as 02:07. Show the redeemed time unambiguously on a 24-hour clock, keeping the date display unchanged.

In TicketingMyActivitiesFragment, the redeemedAt string from ticketingSalesDetails is parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSS" format. Its date part goes into verifiedDate through a "yyyy-MM-dd" formatter. The time part is produced with the "hh:mm" pattern. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times look identical. The comment above it even states that 14:07 becomes 02:07.

I could append an AM/PM marker instead. A 24-hour "HH:mm" is simpler, though, matches the "HH" already used in the input parse format, and avoids locale-dependent marker text. Midnight will now show as 00:xx rather than 12:xx. The catch branch and parsing stay as they are. I will update the comment to match. A test should format a redeemedAt of 14:07 and expect "14:07", and a 00:05 input should give "00:05".